IssueFieldId, Issue and IssueType now live under the com.atlassian.android.jira.core.features.issue packages, no longer under com.atlassian.jira.feature.issue. The search issue item view still imports them from the old locations. It needs to point at the new packages so it keeps compiling.

The search issue item view binds ViewSearchIssueItemBinding and reads fields off an Issue through getNullableFieldContent using IssueFieldId keys. It also renders IssueType. All three types are imported from com.atlassian.jira.feature.issue packages. Those types are being relocated: IssueFieldId and Issue go to com.atlassian.android.jira.core.features.issue.common.data, and IssueType goes to the matching core.features.issue.common.field.selectlist.issuetype.data package. Many other call sites across the issue view, subheader and hierarchy code get the same treatment.

The fix is only the import statements. I don't add typealiases or forwarding declarations in the old packages, because every caller is being moved directly. The getNullableFieldContent extension stays imported from com.atlassian.jira.feature.issue.common.data, since it is not part of this move. I probably need to check that its receiver type now resolves to the relocated Issue class. There is no behaviour change, so a successful compile and the existing view tests are enough.